The slider's snapping goes wrong when the thumb is released with its center exactly on one of the stop positions at a quarter, half, or three quarters of the view width. Instead of staying on that stop, it falls through to the fallback case and jumps somewhere else with the wrong selected index. This is easy to hit: after the thumb snaps to a middle stop and is then grabbed and released without moving, its center sits exactly on that stop. Releasing precisely on a stop should keep the thumb there and report the matching selectedIndex.

On release, the drag callback takes the captured child's center, getLeft() plus half its width, and compares it against eighths of getWidth(). Each middle stop (index 1 at a quarter, 2 at a half, 3 at three quarters) is matched by two open intervals: one from the eighth below up to the stop, and one from the stop up to the next eighth. Both use strict comparisons. So a center exactly equal to getWidth() / 4, getWidth() / 2, or getWidth() * 3 / 4 matches neither interval and drops into the final else. That is probably the far-right stop, but either way it is not the stop the thumb is sitting on.

This is not a rare pixel-perfect case. When the view snaps to, say, index 1, finalLeft becomes getWidth() / 4 - capturedChild.getWidth() / 2. Adding capturedChild.getWidth() / 2 back gives exactly getWidth() / 4 in integer arithmetic. A later grab-and-release with no movement therefore lands on the exact boundary every time, and the thumb jumps away from where it already was.

The smallest fix is to make the lower bound of the second interval inclusive for each middle stop: greater-than-or-equal against the stop value itself. This closes the gap at the stop without moving any other boundary or changing which stop wins anywhere else. I could restructure the whole chain into a rounding calculation such as center divided by a quarter width. That would be cleaner, but it changes behavior at every boundary, and I want this change limited to the bug. The first branch, for centers below an eighth, and the strict upper bounds stay as they are. The exact eighth boundaries (1/8, 3/8, 5/8) are still strict on both sides, so a center landing exactly there also reaches the else branch. That still needs a look, but it is a separate question about which neighbor should win.

A test should give the view a known width and place the child so its center is exactly a quarter, half, and three quarters of that width. After release, it should assert the resulting finalLeft and that selectedIndex is 1, 2, and 3. It should also cover a center one pixel either side of each stop, to confirm those cases still pick the same stop.